The JavaScript debugger's view support still offers a public lookup that finds the first parameter or variable of a given name inside a function and its nested functions. Nothing in the debugger views needs it any more, so it should go, keeping the class smaller.

Today `getVariable` in `JavaScriptDebuggerViewSupport` takes a source name and a function `PsiElement`, walks the function inside a `ReadAction` using `JavaScriptDebuggerViewSupportGetVariableClosure`, and returns the first `JSVariable` it finds, or null. Its only exercise I rely on is the test `theVariableOfANameIsTheFirstParameterOrVariableOfTheFunction`. Whether any production code still calls it needs a search before I delete it. If nothing does, the method is dead weight. It also ties the class to JS PSI types and `AtomicReference`.

I remove the method outright rather than deprecating it, since it is an internal helper and not a user-facing API. With it go the `JSVariable` and `AtomicReference` imports. I must check whether `ReadAction` and `PsiElement` are still used elsewhere in the file before touching those imports. The closure class probably becomes unused as well and needs a look. In the test class the test goes away, along with the `JSFunction` and `PsiTreeUtil` imports it alone used. The remaining rendering tests should still pass unchanged.